On a tablet, opening the follow-competitions screen never settles. The list activity sends non-phones to the landscape form, and the landscape form sends tablets back to the list, so the two screens keep bouncing. Tablets should stay on the list screen.

Right now FollowCompetitionsActivity.onCreate checks !DeviceHelper.isPhone(this). When that is true, it starts FollowCompetitionsActivityLandscape and calls finish(). The landscape form does the reverse: on a tablet it sends the user to the list. So on a tablet each activity hands off to the other, and neither ever stays open. The condition is inverted. It is phones that belong in the landscape variant, so the check should be isPhone(this), not its negation. I am keeping the early finish() in onCreate. The system then skips onResume, so the adapter and searchInput left null stay out of reach. The comment needs rewording to describe the new direction of the redirect.

A Robolectric test under the sw600dp qualifier should pin down both halves. Creating the landscape activity on a tablet should start FollowCompetitionsActivity. Setting up the list activity on a tablet should leave it not finishing and start no further activity. The phone path, where the list now sends to landscape, probably still needs a look in the existing tests.